JsonInstaller casts its configuration object to types that don't match what the plugins actually hand it. One is an internal `PluginConfig`, and the other is `ContentNegotiation.Config` rather than ktor's own config class. Installing WebSockets or ContentNegotiation through it can fail at runtime. It should work directly with the real ktor plugin configs.

JsonInstaller's `invoke` switches on `kind`. For 0 it casts the argument to `PluginConfig` and does nothing. For any other value it casts to `ContentNegotiation.Config` and calls `json(json)`. The callers are being moved onto plain ktor calls. They now call `install(WebSockets, JsonInstaller(json, 0))` and `install(ContentNegotiation, JsonInstaller(json, 1))`, replacing the earlier helpers and the unclear `xd.k_2.d` key. So the object passed in will be `WebSockets.Config` or `ContentNegotiationConfig`, and the old casts would throw ClassCastException.

I am changing only the cast targets and imports. Branch 0 stays a no-op, and the else branch still registers the json serializer. I'm keeping the untyped `Any` parameter and the `kind` switch so both install sites share one class. A mismatched kind still fails at the cast, so callers must pair kind 0 with WebSockets. Tests should build clients through both HttpClientSetup and AuthHeaderSetup variants. They should check that no cast fails and that JSON bodies deserialize with the supplied `Json`.